ApiKey is tied directly to the Google Play services classes: its type bound, its api field, its constructor and its equality helper all come from com.google.android.gms. We want the key to depend on the project's own service API abstraction and equality utility. It should still behave exactly as before as a map key, so callers can stop depending on the external library.

Right now ApiKey bounds O by Api.ApiOptions and stores an Api<O>. Its equals casts the other object to ApiKey<?> and compares api, options and tag with the gms Objects.equal. The hash is computed once in the constructor from those same fields. Since every field is final, equals and hash stay consistent unless the hash of api, options or tag itself changes. I want the key expressed against playapi.ServiceApi and its nested Options type, with the comparisons going through common.Equality. Sibling classes in the package, such as SignOutNotifier, are moving to ServiceApi.Client at the same time, so a partial switch would leave mismatched generic types.

This is a type-level substitution. The field layout, the hash, and the null-tolerant three-field equality should stay as they are. I'm assuming Equality.equal has the same null semantics as Objects.equal, and that needs a check. Every call site that builds an ApiKey has to pass a ServiceApi instance, so those callers still need a look. A test should confirm that two keys with equal api, options and tag are equal and hash alike. It should also cover null options or tag, and keys that differ only in tag comparing unequal.